The QR bitmap code in BuzzerBridge fills background pixels with a bare -1, which only means white if the reader knows the ARGB bit layout. Other Android magic numbers are being replaced by named constants. The background should be named the same way, with no change in output.

Right now BuzzerBridge builds the QR image row by row into an int array at y*w+x. Set cells of the matrix get 0xFF0B0E22 and unset cells get -1. In ARGB_8888, -1 is all bits set, so it is opaque white. That works, but the literal hides what it means, and the comment above the loop repeats "-1" rather than saying "white". Color.WHITE has the same int value, so swapping it in changes no pixel. I'll import android.graphics.Color and reword the comment to say the rest get white. This matches the other activities, which are swapping raw key codes and 128 for KeyEvent and WindowManager constants.

I'm leaving the dark 0xFF0B0E22 as it is. It is a custom colour, and parsing a string at runtime adds nothing to a tight loop. A test should check that the generated bitmap bytes match the current output exactly.